The component describe endpoint in the catalog servlet decodes the component name a second time, after the container has already decoded it. A name with a '+' turns into one with a space, and a name with a bare '%' ends in a 500 instead of a normal answer. Separately, JSON error bodies can come out invalid when a value holds an unusual control character. Names should arrive exactly as sent, and every JSON body should parse.

The describe route splits `pathInfo` on '/' and runs `URLDecoder.decode` on the name segment. The container already decodes path info, so this decodes twice. `URLDecoder` also treats '+' as a space, which is a form-encoding rule and does not belong in a path. A literal '%' left in the name after the first decode makes it throw `IllegalArgumentException` outside the inner try, and doGet's catch turns that into a 500. The fix is to take `segments[1]` as it is and drop the now unused import. I could rebuild the name from the raw request URI and decode it once myself, but that only redoes what the container already does. The blank check still runs on the raw segment, so "//describe" still gets its 400. The embedded REST server has the same double decode and needs the same change so both front ends agree.

`escapeJson` writes short escapes for backslash, double quote and the five named control characters, and its default branch copies everything else unchanged. Any other character below 0x20 therefore lands raw in the output, and JSON does not allow that. For those I write a four-digit `\u` escape. Characters from 0x20 up are still copied as they are, and the javadoc needs updating to say so.

Tests should check that a name containing '+' or '%' reaches the lookup unchanged and does not cause a 500. They should also check that a value holding a character such as 0x01 comes out as its `\u` escape while tab and newline keep their short forms.